When a pre-booking request fails after its screen has been detached, the error handler crashes because the view it reports to is gone. Errors arriving after the view is released should be handled quietly, and the shared error handling should still run, so late failures stop crashing the app.

Each callback in PreBookingErrorHandler calls handleGenericError with the class's simple name first, then calls straight into view: showMessage, showRetry, showEmptyState, hideLoading or showContent. The view reference can probably become null when the screen goes away while a request is still in flight. The next error callback then dereferences null and throws. The generic handling has already run by then, so only the view call is at fault.

I'll guard each view call with a null check in place and leave the order alone. The comment says handleGenericError runs first so loading is off before the failure state shows. An early return before handleGenericError would skip that, so I won't use one. A no-op view object would mean touching whoever clears the reference, which I'd still need to look at. Tests should invoke each callback with a null view and assert that no exception is thrown and that the generic handling still happens. They should also check that a present view still gets the matching call.